The apply screen lists apps without showing their launcher icons, so finding the right app in the list is harder than it needs to be. Each app row should show its real icon, taken from the system for that package. The icon should not have to be fetched again every time a row is drawn or scrolled back into view. Loading should not stall the screen, and an app that has been uninstalled should simply have no icon rather than cause a failure.

Right now ApplyViewModel only drives confirmations, sheets and effects such as opening developer options. It has nothing that hands out app icons. The settings screen code already builds an IconLoader with cached and load fields and passes in bound references to cachedIcon and to a suspend icon taking a package name. So the view model has to supply both: a synchronous lookup the UI can use straight away while composing, and a suspend loader for the first fetch.

I'll keep a ConcurrentHashMap keyed by package name in the view model. It lives longer than the composable rows, and loads may finish on different threads. cachedIcon returns the entry or null. icon first checks the map, and on a miss it calls packageManager.getApplicationIcon on Dispatchers.IO through actions.context. It catches any exception, including a missing package, and returns null; nothing is stored for that package, so a later call tries again. The drawable is turned into an ARGB_8888 bitmap so the cached value doesn't depend on drawable state. Adaptive icons and some other drawables report an intrinsic width or height that is not positive, so in that case I fall back to ICON_SIZE, 96. I wrap the bitmap in the existing Options type, which is probably what the UI layer consumes. Two rows that miss at the same moment may both load the same icon. That is harmless, because the later put just replaces an equal bitmap, and it is cheaper than adding locking.

Tests should check these things. A second icon call for the same package returns the cached instance and does not query the package manager again. cachedIcon is null before the first load and set after it. An unknown package gives null and does not get cached. A drawable with zero intrinsic size produces a 96×96 bitmap.